The plastic stick structure procedure has loop bounds written as redundant casts of integer literals, such as `(int) (3)`, in each of the four stick-length branches. The casts do nothing, but they make the code look as if a computed value is being truncated, which confuses readers. This is especially true because the surrounding comments explain real truncation behaviour in the `(int)` casts on coordinates. The loops should be written with plain integer bounds. Behaviour must stay exactly the same: stick lengths of 3, 2, 4 and 6 blocks, with the same odds and head placement.

Each branch of the procedure builds a stick by looping a fixed number of times. Every pass increments NumberofBlock and places a PlasticStickBlock at (int) x, (int) (y + NumberofBlock), (int) z. The loop bounds are written as `(int) (3)`, `(int) (2)`, `(int) (4)` and `(int) (6)`. Casting an int literal to int is a no-op, so the loops already run exactly 3, 2, 4 and 6 times. The only cost is readability. The comments in this file deliberately warn that coordinate casts truncate toward zero, and a reader who sees the same cast on a loop bound may hunt for a non-integer value that is not there.

The fix is to drop the cast and parenthesis on the four bounds (index0 through index3) and leave everything else alone. I don't want to touch the coordinate casts. Those are meaningful: they convert doubles, and their truncation toward zero for negative origins is documented behaviour. Changing them to floor would move blocks and is a separate decision. I'm also not restructuring the duplicated branches into one parameterised loop. The comment says each branch repeats the same head and rotation logic, and merging them is a larger refactor than this cleanup calls for.

Since the change is purely syntactic, the bytecode for these loops should be effectively identical. The existing comments about head positions still hold: the 2-block stick puts the head at y + 3, the 4-block at y + 5 and the 6-block at y + 7. Only this file changes, so there are no other files to check for consistency. Any test should confirm that each branch still places the expected number of stick blocks above the origin and the head at the same offset.